In the bottom navigation, the Rooms and Settings items do nothing. Selecting them leaves the current screen in place because no screen is tied to them. They should open the per-room device view and the settings screen, so users can browse rooms and reach the settings.

tabFragment in BottomActivity maps only homeFragment, dashboardFragment and notificationsFragment to fragments. Every other item id falls through to null. So roomFragment and settingsFragment produce no fragment, and the container stays on whatever was showing. The menu already has those ids, and the fragments probably already exist. HomeFragment appears to sit in the root package, so it resolves without a new import. SettingsFragment lives under ui.fragments and needs one. The fix is to add the two branches to the same when expression. Building a separate navigation path for them would break the pattern the existing tabs use.

The tests should pin down two things. Selecting roomFragment must put a HomeFragment in settings_detail_container whose view contains the tablayout. Selecting settingsFragment must yield a SettingsFragment whose view contains addController. A richer rooms test seeds the database and checks that the room tabs, the floor name and the devices all load. That test needs the database closed afterwards.